The error-body parsing in SendRequestError and many DTOs name their JSON parser and field-name annotation with unclear identifiers from the `jc`/`kc` packages. They should refer to Gson and its SerializedName directly, so serialization is readable. Every JSON key must stay the same.

Right now SendRequestError reads the error response body as text. It builds a parser with `e_2()` and calls `k(it, MappedResponse::class.java)` to get a `MappedResponse`, whose `errors` map is bound to the "errors" key through `@c_2`. Any parse failure is logged and becomes null, so the code falls through to the status-code mapping. The names `e_2` and `c_2` are unclear, and the same `kc.c_2` annotation is spread across many DTOs and cache mappings. These behave like Gson and SerializedName, so I want to import those types by name. I don't want an alias, because that would keep the odd names alive.

The key strings must not change. That matters most for the cached keys "g", "h" and "i" in CustomValueMapping, and for the "2x"/"3x" keys in UrlIconDto. Existing `@field:` targets stay as they are. The call is still spelled `k` on the new `Gson()` receiver, so I need to check that it resolves to the intended parse method. The `rh.j_2` import also stays and probably needs a look. Tests should pin three things. A body with an "errors" object parses into the map. A malformed body is logged and yields null without throwing. DTO keys round-trip exactly as before.